The push-notification helper in app.notification no longer builds against the current project. The FCM message model and the notification builder it relies on have moved, the app's R class is not imported, the text renderer is now used through the font renderer rather than a static helper, and the notification creation model expects a different set of arguments. Push notifications with custom title and message layouts must keep working, so this class needs to compile and post notifications the same way as before.

Today NotificationHelper imports FcmNotificationModel from fcmmodel and NotificationProvider from notificationbuilder. It relies on R without importing com.prilavel.hablolmatin.R, even though it reads R.id.tvNotificationTitle, R.id.tvNotificationMessageLabel and R.string.defaultNotificationChannelId. It draws the title and message into bitmaps through TableTextRenderer.renderLines(fontRenderer, paint, lines, screenWidth). It also builds NotificationCreateModel positionally with seven values: both remote views, the FCM title, title, text, the pending intent and the channel id. The model now lives in the model package with the fields this class reads (title, message, color, buttons). The builder to use is app.notification2.NotificationHelper. Its name clashes with this class, so I import it under the alias NotificationProvider, and the provider.buildNotification call keeps its shape.

For rendering I call renderLines directly on fontRenderer with the paint, the one-element line array and the screen width. The static entry point took the renderer as its first argument, so the result should stay the same. The old TableTextRenderer import is probably no longer needed, but I leave it alone here.

For NotificationCreateModel I switch to named arguments: smallNotificationLayout, bigNotificationLayout, title, channelTitle, intent, channelId. Positional calls leave each value's slot implicit, and the names make each value's slot explicit. The local text value is no longer passed. I need to check that the model has no required text field and whether text is still used anywhere else in the method.

A test should post a notification from a sample FcmNotificationModel. It should check that the title and message bitmaps are set on the small and big views. It should check that the channel id comes from defaultNotificationChannelId. And it should check that reusing an id updates the existing notification rather than adding a new one.